The recharge screens name their fields with stray numeric suffixes, for example loadingView4, loadingView3, adapter2 and backText3. This suggests the fields differ in meaning when they do the same job. The names should describe the role of each field, so the screens read consistently and are easier to maintain. Behaviour must not change.

In RechargeConsumeActivity the loading container is held in loadingView4. It is looked up from R.id.ll_load in onHideLoading and toggled in showStatus. The "4" carries no meaning. It only sets the field apart from its siblings in the channel and center screens, which use the same layout id for the same purpose. The fix is a plain rename to loadingView, both at the declaration and at each use. A rename is enough: the field is private, so the change stays inside the class. I am not pulling the shared loading logic into LoadingActivity here, because that would change structure, and this work is about names only.

The sibling activities get the same treatment. In them the back text, adapters, retry text and the contentView2 parameter lose their digits. Where contentView2 would become contentView in RechargeCenterActivity, it would shadow the field, so the parameter is named contentVisibility. There is no new behaviour to test. A successful build and an unchanged loading, empty and failure display on each screen are what matter. Any other uses still need a look so that no old name is left behind.